ItemDetailsFragmentInjector2 still depends on the old AppComponent and Navigation types and reads appInitProvider, workManagerProvider and routerProvider. The other fragment injectors have moved to the reorganized component. This one must do the same, or it stops lining up with the rest of the graph.

Right now the injector keeps an AppComponent and a Navigation module. Its inject sets androidInjector from module.buildInjectorMap(), then fills appInit, workManager and router from the component's appInitProvider, workManagerProvider and routerProvider, in that order. Sibling injectors such as DeliveryRelatedFragmentInjector4, GroupsFragmentInjector and the ItemDetailsFragmentMembersInjector variants now take AppComponent2. They read globalViewModelFactoryProvider, assistedViewModelFactoryProvider and viewModelFactoryProvider in those same slots, though DeliveryRelatedFragmentInjector4 sets no appInit and reads only the last two. This class has to follow.

I'll change the field and constructor types to AppComponent2 and ActivityInjector and point the three assignments at the new providers, one for one. I'll keep the order and buildInjectorMap() as they are, as DeliveryRelatedFragmentInjector4 does. The field names on ItemDetailsFragment stay the same. The injected types probably change, so I still need to check the fragment's field declarations and every caller that builds this injector. A test should confirm each fragment field gets the matching provider's instance and androidInjector gets the module's map.